Looking up two RHIndexConditionX values for the same report, date and bank but different column currencies (say CNY, then USD) returns the wrong number for the second one. The cached term data has to be kept separate per currency so that each lookup returns its own column's value.

In RHQueryX the term data list is cached in DataCacheMananger under an RHInfoCacheKey built from "cacheTypeData", the condition's date, its bank and crashName. The currency carried by RHIndexConditionX (getRhCurr) plays no part in that key. So the first lookup fills the cache, and a later lookup with another currency probably finds the entry through containsKey and reuses that list instead of running getDataList. The SQL for the second currency then never runs. I append rhc.getRhCurr() to crashName when the key is built, so each currency gets its own entry.

Appending to the string keeps RHInfoCacheKey's constructor and equality unchanged. Adding a currency field would be cleaner but would touch other callers. The risk is an accidental collision if a crash name ending in a currency-like suffix meets an empty currency. A null currency would append "null", which is still distinct, so it is fine. The test should look up B01 with CNY and then USD in the same run and expect 1.25 and 2.5.